Tests that open a chat or screen through an IM jump (type 68, 57, 71) flake depending on run order. An earlier test's jump leaves the jump throttle armed, so a later test's jump can be silently ignored. Each test's jump should behave like the first jump in a fresh app run.

These tests call ImJumpHelper.jumpByType directly and then expect the next started activity, here NimP2PMessageActivity. jumpByType throttles repeat clicks within 600 ms. It records the last click time in a static field, lastClickTime, and that field survives across tests in the same JVM. The test clock restarts with each test, so an earlier test's timestamp can sit ahead of the current time. When that happens the throttle drops the jump and getNextStartedActivity probably returns null.

I don't want to touch the throttle in production code, and I don't want to advance the clock in every test. Instead I'm adding one shared helper in AppTestSupport. It resets lastClickTime to 0 through ReflectionHelpers and then delegates to jumpByType. Every caller switches to this helper: this dialog test, ChatSettingsTest, NimP2PMessageActivityTest (two sites), MediaRankListActivityTest and RadishRecordActivityTest. The field name is only a string, so a rename would break the reflection, and that needs a look. The existing tests already pin the behaviour, because the expected activity must open regardless of test order.